The getters for nickName and hasUserReadTutor in UserInformationSharedPreference pass an explicit String type argument to getValue, even though the "" default already makes the type clear. This is noise and likely trips redundant-type-argument warnings. The getters should read cleanly and behave exactly as they do now.

Both getters call getValue with an explicit String type argument and a "" default. nickName logs the fetched value. hasUserReadTutor reads a JSON string and returns an empty map when the string is null or empty. getValue is probably generic in the default's type, so the compiler can infer String from "". The explicit argument then says nothing new and only adds clutter.

I will drop the type argument at both call sites and leave everything else alone. I will not change getValue's signature, since other callers may rely on it. First I need to confirm that the inferred type really is String and not something wider, such as a nullable or Any-typed result. Otherwise the isNullOrEmpty check and the logging in nickName would see a different type. Other getValue calls in the class that still use explicit String arguments probably deserve the same cleanup. A test should confirm that a missing hasUserReadTutor key still yields an empty map and that nickName still returns the stored value.